Several helper methods in the recruitment code cast values that are already the target type, for example wrapping `getDataEntity()` in a `(DynamicObject)` cast or `getLong("id")` in a `(Long)` cast. These casts add noise and trigger static-analysis warnings. They should be cleaned up without changing behaviour.

In `appFileValidCanEdit` the code casts `view.getModel().getDataEntity()` to `DynamicObject`. In `reloadExpList` it casts `getLong("id")` to `Long` before assigning to a `Long`. Both casts are probably redundant. The model's data entity is probably typed as `DynamicObject` already, and the `(Long)` cast on a `long` return only boxes a value that assignment to a `Long` variable boxes anyway. I want to drop both casts so the code reads cleanly and the redundant-cast warnings go away. I also don't want to change the declared types, because `rsmId` is passed on to `reloadRsmExpView` as it is.

The same pattern shows up in sibling helpers. `RsmPosOrgRelHelper` casts `getLong` to `Long` and then unboxes it into a `long`. `IntvCheckHelper`, `IntvMsgArrangementHelper` and `IntvMailHelper` cast `DynamicObjectCollection.get(...)` to `DynamicObject`. I'll remove those casts too. Before that I need to confirm the collection's `get` returns `DynamicObject`, so the code still compiles. Behaviour shouldn't change, so a compile plus the existing tests is enough to confirm it.